Several Robolectric screen tests each carry their own private copy of the same helpers: waiting until the screen shows certain texts, collecting texts from the semantics tree, and (in some tests) finding the root, finding a node and clicking a clickable by its text. The copies have already drifted, for example in whether a click idles the looper afterwards. I want one shared set of these helpers that every screen test uses, so waiting and polling behave the same way everywhere and a fix only has to be made once.

In WalletHomeTest, waitForTexts polls up to 50 times. Each time it idles the main looper for 100 ms, reads the texts from the unmerged root semantics node through findRoot and MainActivityTest.collectTexts, returns as soon as the ready predicate accepts them, and otherwise sleeps 50 ms. A private texts helper wraps collectTexts. PaymentVerificationTest, ReferralFromMainTest, AssetFromMainTest and AmountFromMainTest hold the same code, with root, find and click added in some of them. The copies differ a little. The click in ReferralFromMainTest does not idle the looper after invoking OnClick, while the ones in AssetFromMainTest and AmountFromMainTest do. WalletHomeTest's own find also has a different order from theirs: it tests the node itself before its children.

I am moving these helpers into a shared AlertsScreens object, and each test imports what it uses. I am not importing them from MainActivityTest, because that class is a test in its own right, and the helpers belong with the screen utilities. WalletHomeTest still uses findRoot and its own parent-first find, so I keep both. Its ShadowLooper, TimeUnit and collectTexts imports go away, and SemanticsNode stays because find still needs it. The shared click must settle on one behaviour about idling the looper. ReferralFromMainTest's follow-up steps should be checked against whichever behaviour I choose. The shared find is child-first, which can differ from WalletHomeTest's when nested nodes both match, so I am not swapping it in there.

The shared waitForTexts should keep the same polling bound and the same early return. The existing assertions, which check for wallet values and payment hosts, then pin down that nothing has regressed, as long as every migrated test still passes unchanged.